The inspiration list screen no longer builds against the shared code it relies on. That code now exposes its view model, its live values, the base activity's inflated view field and the empty view's player under new names. The screen still calls the old short, unclear method and field names. When a generation fails, it stops the loading animation by setting internal fields by hand. I want the screen to use the current names and the animation's public pause operation. Its behaviour should stay the same, so the list screen compiles and reads clearly next to the other inspiration screens.

Today `onSetupContent` casts the base activity's `rawBinding` to `InspirationListBinding`. It seeds `listViewModel` by reading `internetState` and `progress` through a method called `d()` and attaches six `InspirationListObserver` instances (ids 0 to 5) through a method called `e()`. Only after all of that does it call `loadTaskList()`. The pause path reads `initPlayer` on `InspirationEmptyView`. The failure path sets `animationView.l` to false and calls `h_2.k()`. These names are unclear, and the shared pieces have moved on. The view model import now belongs under `app.viewmodel`, and the base activity's field is now `loaderManager`. The sibling activities cast that same field to their own bindings, so the rename is probably in the shared base class. Here it is only a mechanical follow-on.

I map `d()` to `getValue()` and `e()` to `observe()`, which are the standard live-data calls. I switch the player field to `player`. For the animation I call `pauseAnimation()` rather than keep touching two internal members. That is the public operation the two writes appear to stand for. I want to confirm it also clears the pending-play state that setting `l` to false handled, so a later resume does not restart the animation unexpectedly.

The behaviour around edge cases must stay the same. A null internet state still counts as not generating, because `Boolean.TRUE.equals` tolerates null. The progress read is still cast to `Integer`, so a null value passes straight into `progress.set`, as it did before. The player null check stays ahead of `setPlayWhenReady(false)`. The observers keep their ids and their order, and `loadTaskList()` still runs only after every observer is attached. Other inspiration screens and `InspirationListStatusObserver` are getting the same kind of rename. I should check that nothing else in this class still uses the old short names.

A test should pin down a few things. The first render should reflect the current internet and progress values, with null treated as not generating. Each observer id should receive updates from its own source, and loading should start only after registration. On a failed generation, the toast and status text should appear and the animation should end up paused. Pausing the screen with the empty view visible should stop its player when one exists, and do nothing when it is null.